A signed-out user who opens the product editing screen for an existing product (one passed a goods id) is not sent to the login screen. They should land on login, just as other merchant screens already ask them to sign in first.

In AddSTraProActivity, the response handler for loading the product checks the result status. The branch for status -1, which starts LoginActivity, and the branch for -2, which starts ShopAuditActivity, hang off the outer condition rather than the inner chain that reads the result. So, probably, a response that passes the outer check but carries status -1 matches no inner branch and nothing happens. The -1 branch is only reached when the outer check fails, and that is likely not the case the server reports. I will move both branches into the inner chain. The final else that calls showToast(result.getError()) stays on the outer condition. Restructuring the whole handler would be a larger change than this needs.

The -2 case moves along with -1, so the redirect to shop audit should start working too. It is worth a separate check later. In MerchantsJobsTest, in the anonymous section, I will open AddSTraProActivity with goodsID 1. The test will assert that the started screen is LoginActivity, which pins down the redirect.